Route calls that open pages by path, such as the BLE connect page, go through several differently named helpers: RouterHelper, RouteHelper, RouterUtils and RouteUtils, with varying method names. Callers need one consistent way to open a page by path with key/value string extras. That way the behaviour is predictable and the device info page and similar screens don't depend on duplicate helpers.

Today this page imports router.RouterHelper. When the device isn't connected, it calls RouterHelper.navigate with the "/module_ble/Connect" path and the pairs "mac" and "deviceType" from the bound model. It does this in two places: in the over-pull switch branch, which then flips the field locally, and in the drainage command branch. Other screens reach the same connect page through RouteHelper, RouterUtils, RouteUtils or RouterHelper.build. Each screen's routing follows whichever helper it happens to import, which is the real problem.

I'm consolidating on router.Router, which some files already import, and its navigate and build methods take the same path plus key/value varargs. That makes this file a straight rename at both call sites with identical arguments, and the local flip of the switch stays exactly as it is. Every other caller across modules has to move too, and the old helpers probably become removable once nothing references them. A test should pin down the varargs pairing. A key followed by a null value is kept as a null extra. A trailing key with no value is dropped. The path is carried through unchanged.